In the real-name-auth "not complete" dialog, the two button fields are named btnOk and btnReset. They actually hold the "btn_cancle" and "btn_agree" views, so a comment has to explain the mismatch. Anyone reading or changing this fragment can mix up which button is which. The fields should be named after the buttons they hold. Behaviour must not change.

Right now initView looks up the "btn_cancle" view into btnOk and the "btn_agree" view into btnReset. It registers the fragment as the click listener on both and on the close layout. The comment says clicks are dispatched by id, not by field, so the field names never reach the click logic. They only mislead readers, and the comment is there to make up for that. Renaming the fields to btnCancel and btnAgree makes each name match its view. The mapping part of the comment then has nothing left to explain, so I drop it and keep the note about dispatch by id.

Changing the resource names or the click handling is the other way to resolve the mismatch, but that would touch layouts and behaviour. A rename is enough. The fields are private, so only this class uses them. I still need to check the rest of the class, such as the onClick body and anything that enables or hides the buttons, for other uses of the old names. Nothing should behave differently afterwards. The companion cleanup in NeRealNameAuthFragment is the same kind of local renaming. A quick manual check that both buttons and close still respond is enough.